Some shared helpers are being consolidated. The error helper now has one name, and the float hash-combining routine now lives in one place. LiquidVisualTuning still calls the old names in its constructor checks and in hashCode, so it will stop compiling once the old helpers are gone. Please move it to the consolidated helpers without changing behaviour. The same alpha bounds must be enforced, including rejecting NaN and rejecting any fallback less opaque than its glass value. The "Failed requirement." message must stay, and every instance must produce the same hash value as it does today.

Today the LiquidVisualTuning constructor makes nine checks. The first six require each of the six alphas (card, modal and motion, each with a glass and a fallback value) to satisfy 0.0F <= x <= 1.0F. The last three require each fallback alpha to be at least its glass alpha. Each check is written as a negated comparison, so NaN fails it. On failure it calls Errors.throwIllegalArgumentMessage("Failed requirement.") followed by throw null. hashCode starts from Float.hashCode(cardGlassAlpha) * 31. It then folds the other five alphas in declaration order through HashUtils.hashFloatCombine(value, accumulator, 31), and finally adds Float.hashCode(0.98F) for the fixed saturation.

Nothing in that logic is wrong. The problem is only the names it depends on. Across the project, call sites are moving to Errors.throwInvalidArgument: GlowLegibility, SessionInstaller and MatrixOps are all switching in the same sweep. The hash-combine helper is now reached through ObjectUtils. If this class keeps the old names, it breaks the build once those helpers are retired. It also leaves two spellings of the same operation in the codebase.

I could leave a forwarding alias behind under the old names. That keeps two names for one thing, which is exactly what the consolidation is meant to remove. So I am changing the call sites directly. I am keeping the structure as it is: each condition stays a separate negated comparison with its own throw, and throw null stays after each call so the compiler sees an unconditional exit. Rewriting the checks as positive comparisons would quietly let NaN through. The arithmetic in hashCode stays untouched, with the same seed, the same fold order, the multiplier 31 and the saturation term last.

Two assumptions still need a look. First, ObjectUtils.hashFloatCombine must take its arguments in the same order (value, accumulator, multiplier) and compute the same result as the HashUtils version. Otherwise hashes change silently, and anything that caches by tuning would notice. Second, Errors.throwInvalidArgument probably throws the same exception type with the given message, but I want to confirm that rather than assume it. Beyond this class, I will search for any remaining references to the old helper names so none are left dangling. LiquidParameters is also gaining a way to build shader parameters from a tuning, reading the six alpha fields. Those field names must therefore stay as they are.

Tests should pin down both the validation and the hash. For validation, the constructor should reject each alpha below 0 or above 1, reject NaN in every slot, and reject each fallback that is lower than its glass value. In every case it should throw with the message "Failed requirement.". It should accept boundary cases such as all zeros, all ones, and a fallback exactly equal to its glass value. For the hash, equal tunings must hash equally, and a fixed instance should hash to the value the current code produces, recorded before the switch.